The debug addresses subscriber still uses the project's old coroutine wrapper types for its scope, job and dispatcher. The address component and the page load collector now work with kotlinx.coroutines directly. As a result, the subscriber no longer fits with its owner's job holder or with the collector it launches.

It should keep the same behaviour on standard coroutine types:
- one load job at a time,
- the previous job cancelled when a new model arrives,
- the new job tagged KMM_DEBUG_ADDRESSES_USE_CASE and run off the main thread.

This keeps the debug address flow building and working.

Today the subscriber's body does three things for each emitted AddressesRequestInfoSharedModel:
- It reads the running job out of the owner's JobHolder through a public container field, casts it to CancellableJob and cancels it if present.
- It launches a new PageLoadCollector. The owner's b field is cast to LaunchScope, and the context is CoroutineDispatchers.defaultDispatcher plus the debug tag.
- It stores the resulting LaunchedJob back into the holder.

JobHolder is now a Kotlin interface whose container is a property, so Java has to reach it through getContainer(). The container's activeJob is an AtomicReference<Job?>. The old wrapper casts no longer match what is stored, and the launch arguments no longer match what the scope and collector are.

I want to keep the shape of the logic and only retarget the types. The cancel becomes Job.cancel(null), and the holder access goes through getContainer(). The scope cast becomes CoroutineScope, and the context switches to AppDispatchers.background, which is probably the app's equivalent of the old default dispatcher. The launch keeps the same TagFactory.tag call, which now yields a CoroutineName. The builder call through CoroutineBuilders.launch with the trailing mask 2 stays as it is, and the returned Job is what gets stored. PageLoadCollector now implements suspend (CoroutineScope) -> Unit and keeps a three-argument constructor, so the existing new PageLoadCollector(owner, model, null) call still fits. The order of reading, cancelling, launching and storing stays the same as now. I also still need to check that owner.b is really a CoroutineScope at runtime.

A test should emit two models in a row and check four things:
- The first job ends up cancelled.
- The holder's activeJob ends up as the second job.
- The coroutine carries the name KMM_DEBUG_ADDRESSES_USE_CASE.
- The collector receives the second model.

It should also cover the first emission, when activeJob is null, to check that nothing gets cancelled.